Each time the alerts details view is shown again, the second and third columns keep the widgets from the previous display, and new ones are added on top. That gives duplicated or stale alert details. Every display should show only the current alert's content.

The constructor creates secondColumnContainer and thirdColumnContainer once and never replaces them. getView calls removeAll on the view itself and then initWidgetProperties, which probably adds the inner containers back and fills them with rows. removeAll on the outer LayoutContainer only detaches its direct children. It does not empty the nested column containers, so their earlier content survives and each call to getView appends more to it. The constructor comment even claims the outer removeAll clears them, which is wrong.

The fix is for getView to clear both inner containers through their own removeAll before initWidgetProperties runs. I could instead rebuild the containers on every call, but that breaks the create-once design and would make the fields non-final in spirit. Clearing them keeps the design and costs less. I also need to correct the constructor comment. A test should call getView twice and check that each column holds the same number of children after the second call as after the first.